The part/kit configuration page and several other installer wizard pages contain small readability problems. Layout size hints use the bare literal -1 where SWT already names a "use the default size" value. Lookups in the part manager cast their result to IPartDescriptor even though no cast is needed, and one scrolled composite has an uninformative name. These should be tidied so the code reads clearly and stays consistent. Wizard layout and behaviour must not change.

In this page, checking a kit walks its allowed part ids. Each id goes to regInfo.getPartManager().findDescriptor, and the result is cast to IPartDescriptor before it is null-checked and added to the checked set. The same cast appears in the content provider and in the split configuration page. I expect findDescriptor can already be assigned to IPartDescriptor without a cast, so the casts are noise. I still need to confirm its declared return type, because if it isn't assignable, dropping the cast breaks compilation. The button column and each button are laid out with hint(width, -1). SWT.DEFAULT is -1, so writing SWT.DEFAULT reads as intent and changes no value.

I am making these edits across the related pages together so the style matches: the install-size widgets, the first-time page's table hint and its comment, and renaming the scroller c2 to familyScroller. The alternative of only adding comments next to the -1 literals would leave the same magic number scattered around, so replacing the literal is better. Nothing behavioural changes. The null check on part, the add-returns-true logic for `changed`, and the 30-pixel button padding all stay as they are. A test would mostly pin down that kit checking still adds only the unchecked, known parts, and that the button widths are the same as before. Compiling cleanly is the main check.